The nickname screen still uses the old static `RxTextView` entry point from RxBinding 3. Its MainContract.View callbacks also still declare a nullable error parameter. Other screens are moving to RxBinding's Kotlin extension style and a non-null error type, so this fragment needs to match that. Otherwise it stays inconsistent with the rest of the migration and may stop compiling. Behaviour must not change.

SetNicknameFragment subscribes to `RxTextView.textChanges(et_id)`, bound with `bindToLifecycle()`. It relies on RxBinding emitting the current text on subscribe, so a prefilled nickname sets the Done button and the clear icon at once. RxBinding 3 also exposes this as a Kotlin extension, `textChanges()`, imported from `com.jakewharton.rxbinding3.widget`. Calling `et_id.textChanges()` gives the same stream, so the first emission and the handling of empty text stay as they are. I am changing the import and the call site and nothing else. SetIDFragment and EditSocialMediaActivity get the same treatment.

The other part is the contract. `getTrtcUserSigFail` and `getTrtcUserListFail` now take a non-null `Throwable` in MainContract.View, probably changed along with the presenter. An override that keeps `Throwable?` would fail to compile, so the parameter type changes here too. Both bodies are empty, so there is no null handling to remove. Any other implementers of the contract and the presenter's call sites still need a look. A test should pin that the prefilled text disables or enables Done correctly, and that clearing the field disables Done and hides the clear icon.